The club feature-flag type that gates habits and the non-fitness-club behaviour is named TeldaTro, which says nothing about what it does. Anyone reading the diary, calendar, deeplink or login code has to look it up to see what is being checked. Rename it everywhere to ClubFeatures, including its injected fields, so the code reads plainly. No behaviour should change.

At the moment DiaryItemInteractor gets a TeldaTro injected and asks it two things. isNonFitnessClub() decides whether the diary activity items and the planning markers are loaded; when it returns true both stay as empty defaults. isHabitsEnabled() decides whether the STEPS habit is looked up for the week of the end timestamp. The same type sits behind similar checks in the habit widget, ProPromotionCard, DeeplinkHandler, the stream comment adapter, AccessPresenter, CalendarWidgetInteractor and TrainingDetailsPresenter. It is a plain rename: the class becomes ClubFeatures in the same velrato.android.common.domain.model.club package, and every injected field changes from teldaTro to clubFeatures. I'm not going to add aliases or wrappers. A typealias would keep the unclear name alive, and a partial rename would leave both names in the codebase.

The class file itself, and probably the Dagger modules or components that provide or inject it, have to change along with these consumers. Other files I haven't changed yet, such as tests or mocks that mention TeldaTro, still need a search. Because injection works by type, a binding that gets missed will show up when the project compiles. Tests should confirm that nothing changes: for a non-fitness club the diary still has no activity items or planning markers, and steps are still fetched only when habits are enabled.